Replies in a discussion chat don't show reliably. After I send a message, replies other people post next often never appear. After I leave the chat and come back, new replies can show up more than once. Every reply should appear exactly once: the ones that were there when I opened the chat, my own sent message, replies that arrive after I send, and replies that arrive after I come back to the screen. People rely on the chat to follow a discussion, so missing or doubled replies make it confusing and untrustworthy.

ChatActivity attaches a ChildEventListener to the replies in onResume, after first calling chatView.clearMessages(). A newly attached listener replays every existing reply through onChildAdded, and that replay is the reason for the clear. Each pause and resume attaches another listener. Unless something detaches the old one on pause, which I still need to check, every later reply is delivered once per listener and shows twice or more. The board in VisitorActivity follows the same pattern: it clears vistors and builds a fresh adapter on every resume.

The missing replies come from checkIfExists. It looks only at the first stored message. It returns true whenever m's sender or timestamp differs from that first message, and callers add m only when it returns false. So once the list holds anything, a reply from a different sender or at a different time counts as "existing" and is dropped. The check is meant to catch the echo of a message this screen already shows after sending it. It should scan the whole list and report a match only when a stored message has m's timestamp and the same text.

I could keep the attach in onResume and detach in onPause. That still clears and replays on every return, and it leaves the screen stale while paused. Attaching the listener once in onCreate is simpler. The initial replay fills the view, and the listener keeps it current from then on, including while paused, so onResume and the clear can go. The board gets the same treatment. Its onChildChanged should also replace the matching row in vistors instead of calling addTicket, which would add a second row.

For the test, I need the ActivityController rather than just the activity so I can drive pause().resume(). I'll pull the setup into an open() helper that returns the controller, and keep chat() as a thin wrapper around it. The test seeds reply r1, opens the chat, and sends "Thanks". Then r2 arrives, the screen is paused and resumed, and r3 arrives. It asserts that the shown rows, sorted to avoid depending on order, are exactly "Asha\nBye", "Asha\nHi all", "Rao\nWelcome" and "Thanks", each once.